The constants class used for intent actions and extras is called PreferenceKeys, but most of what it holds has nothing to do with preferences. Notification routing reads the action code, the message payload, the cancel flag and missed-call data from it, and builds the home and video-chat intents from it. Call and conversation code uses it the same way. The name misleads anyone reading or adding code. It should carry a name that says it holds general app constants, and every user across the app should move to that name. The key strings and all behaviour must stay exactly as they are.

In this splash activity, handleAction reads the action code from the intent extras using PreferenceKeys.ACTION, logs it, and switches on it. The contact-share branch builds an intent with PreferenceKeys.HOME_ACTION. The SMS branch does four things with the same class: it pulls the notification payload with PreferenceKeys.MSG_NOTIFICATION, checks PreferenceKeys.CANCEL_NOTIFICATIONS, broadcasts PreferenceKeys.VIDEO_CHAT_ACTION when the video screen is visible, and builds the home intent with PreferenceKeys.HOME_ACTION. showHomeScreen forwards ACTION and MISSED_CALL_DATA into the home intent. None of these is a shared-preference key. They are intent action names and bundle keys.

The cause is only a name that no longer fits what the class holds. It has grown into the app's general store of constants. The call screen reads callingAction and the hide-notification flags from it, and the conversation manager reads unreadMsgAction and callingActionDisplayNameKey. A few entries, such as quickChatEnableKey and currentJidFromQuickChatKey, really are stored settings, but they are the minority. I want the class to be named for what it is: app-wide constants.

I could instead split the class. Intent keys would go one way and real preference keys would stay under the old name. That means judging every constant, and it spreads one change across several new homes. It is a bigger, riskier step than the problem calls for. I could also keep PreferenceKeys as a deprecated alias that points at the new class, but then two names stay live and new code will keep picking the wrong one. A plain rename that every user follows at once is mechanical, easy to review, and leaves one name behind.

The main thing to protect is the values. These strings go into intents and pending intents built for notifications, and some are keys in persisted settings. If a value changed, notification taps already posted could stop routing, and saved settings such as the quick-chat toggle would revert to their defaults. So only the class name moves. Every field keeps its name and its string or int value. The logic in this file stays as it is. That includes the null check on extras, the ordering of the SMS branches, and the empty jid that is sent when the payload is missing. The hardcoded "com.zalrebex.elloapp.CURRENT_TAB_POSITION" literals are not in the class, so I leave them alone.

Every user has to switch in the same pass, or the build breaks. Besides this activity, that covers the reply broadcast receiver, CallActivity, ZangiConversationManager (Kotlin, so only its import and references change), and probably many more screens and services. I'll search the whole project for the old identifier, including string mentions in comments or reflection, and make sure nothing is left. Any newer code being written at the same time should use the new name from the start.

A test should pin down routing, not the name. A notification intent that carries the action code for SMS must still reach the conversation or the home screen at tab 0. The contact-share action must still open the home screen at tab 2. The missed-call data must be forwarded unchanged by showHomeScreen. A check that the quick-chat setting and the saved quick-chat jid are still read under the same keys would catch any value that changed by accident. Beyond that, a clean compile with no remaining references to the old name is the main signal.